The device-info helpers in AdsUtils are hard to read and review. System services are looked up by raw strings such as "window" and "audio". Network transports and the audio stream are passed as bare integers like 0, 1, 2 and 3. Locals and parameters have names like str and str2. The advertising-id lookup uses verbose reflection calls. A reader cannot easily check the intent, for example which transport maps to which connectivity code. The code should say what it means, and every method's observable behaviour and return values must stay exactly the same.

This class gathers device facts for ad requests: connectivity type, country and language, display metrics and screen size, sound volume, used memory, launching a browser, and the advertising id. Each of these works today, but the code hides its meaning behind literals. getSystemService receives "connectivity", "window", "audio" and "activity". GetConnectivityType calls hasTransport with 3, 1, 0 and 2 and maps them to 9, 11, 7 and 8, falling back to 1. GetSoundVolume reads stream 3. LaunchDeviceBrowser builds its Intent from the action string "android.intent.action.VIEW". Checking whether 3 really means ethernet, or whether stream 3 is the music stream, means looking up framework values from memory. That is the real problem.

I want each literal replaced by the framework constant with the same value. The service names become Context.CONNECTIVITY_SERVICE, WINDOW_SERVICE, AUDIO_SERVICE and ACTIVITY_SERVICE. The transports become NetworkCapabilities.TRANSPORT_ETHERNET, TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_BLUETOOTH. The stream becomes AudioManager.STREAM_MUSIC, and the action becomes Intent.ACTION_VIEW. These constants resolve to the same strings and ints the code passes now, so nothing changes at runtime. I considered switching to typed service lookups or to newer display and window APIs, since getDefaultDisplay and getMetrics invite that. But that would change behaviour on some API levels and widen the scope. This is a readability pass only, so I keep the same calls.

The order of the transport checks matters. A network with several transports reports the first match, so ethernet must still win over wifi, wifi over cellular, and cellular over bluetooth. The final default must stay 1 when none match. I keep that ordering and the return codes untouched and change only the arguments.

Next come the names. In GetDeviceCountryCode and GetDeviceLanguage, str becomes result and str2 becomes language. In LaunchDeviceBrowser the parameter becomes url. The pt_BR special case still sets "br". The country fallback to Locale.getDefault() and the empty-string default also stay as they are. The catch parameters named unused can stay, since they signal an ignored exception.

In FetchAdvertisingIdInfo the reflection call passes explicit new Class[] and new Object[] arrays. Java varargs let me drop those wrappers, and I rename invoke and cls to adInfo and adInfoClass. I replace the explicit booleanValue() with an unboxing cast inside the if. If the reflective call ever returned null, both forms throw a NullPointerException. The surrounding catch then still clears the id and sets status 2, so the error path is the same. The status values 3, 1, 0 and 2 and their meaning do not change.

Imports need a look. Context, AudioManager, Intent and NetworkCapabilities all appear to be referenced already in this class, so they are probably imported. I will confirm before building. No other file should be affected, because every public signature keeps its name and types, and the renamed parameter is not visible to callers.

A test should pin the mapping from transport to connectivity code, including the precedence when a network has several transports and the default of 1 when none match. It should also cover the volume percentage with integer rounding, including the zero-maximum case returning 0. For locales, it should check the configuration-then-default fallback and the pt_BR to "br" rule. For the advertising id, it should check that limited tracking yields an empty id with status 1, and that a reflection failure yields status 2. These tests would show the cleanup left behaviour identical.